The app's send queues are static and finish each send on the main looper. Only ChatMediaJobsTest waits for them to empty before teardown. Any other test that leaves a send unfinished can hold up every later send in the process. Every test using the shared test rule should be protected this way, not just that one class.

The shared ExternalResource rule, StandIns, tears down in after() by running its mCleanUp actions in reverse order and then clearing the list. It does not wait for outstanding sends. MessageSenderTask and MediaSenderTask keep static queues, and the next send is started from the main looper, which goes away with the test. A queue left non-empty at teardown can therefore stall later tests. ChatMediaJobsTest works around this with its own @After method that calls StandIns.waitFor on both hasMediaInQueue checks. Other users of the rule get no such protection.

I am moving that wait to the start of StandIns.after(), before the cleanups run, so the servers are probably still up while the queues drain. The duplicate @After method and its imports in ChatMediaJobsTest go away. after() cannot throw checked exceptions, so I wrap any exception from waitFor in an IllegalStateException. A test should show that a rule-using test with a send still pending does not leave the queues blocked for the next test.